The item-content lambdas in ItemRowContent cast their scope argument to an opaque type, z.l_2, whose meaning is unclear. Readers cannot tell that these rows run inside a lazy grid. I want the scope typed as the real Compose grid item scope, so the code is readable and type-checked against the library API.

Today, cases 0 and 2 of ItemRowContent.invoke take the first argument and cast it to z.l_2. Nothing shows what z.l_2 is, but the same type appears in FeedItemsContent, ListItemContent and ScreenContentLambda as the receiver of lazy items. Its companion state type, z.w_2, exposes layout info with visible-item data, much like LazyGridState. So z.l_2 is probably LazyGridItemScope. I will import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it in both branches. The variable names lazyColumnScope and lazyColumnScope2 are misleading but can stay. Only the type matters here.

Other files have to move together. FeedItemsContent's function type, ListItemContent's default branch and ScreenContentLambda cases 8 and 9 should switch to LazyGridItemScope, and every holder of z.w_2 should switch to LazyGridState. If I renamed only some of them, a mismatched cast would fail at runtime with a ClassCastException. A useful test composes a grid using these lambdas and checks that items render without a cast failure.